The base class for screen fragments keeps its attached ScreenHost in a field called `listener`. The abstract `setActionBar` method names its parameter `navigator`, while implementations call it `actionBar`, even though it receives an AppCompatActivity. These names are misleading. Anyone reading a subclass or a caller such as the toggle-event helper in the image viewer has to look up what the field really holds. Rename the host field and the `setActionBar` parameter so they say what they are, and keep every subclass and caller compiling with no change in behaviour.

BaseScreenFragment keeps a ScreenHost reference. It is set in onAttach when the context implements ScreenHost, and onDestroy sets it back to null. onCreateView reads it to pass the host's navigator into setActionBar. getHostActivity and onDestroyView read it too, the latter to call detachScreen. The field is called `listener`, which suggests an event callback rather than the activity hosting the screen. The abstract setActionBar parameter is called `navigator` only because the value comes from ScreenHost.getNavigator(). Its type is AppCompatActivity, and subclasses such as ViewModelFragment and NavigationFragment call it `actionBar`. Three names for one thing is the confusion I want to remove.

I am renaming the field to `host`, which matches its type and the local `screenHost` variables. The parameter becomes `activity` in the base declaration and in every override. I considered making the field private with a getter, but it is public and subclasses write to it directly. ScreenFragment.onDestroy nulls it again, and ViewImageFragment.sendToggleEvent reads it as an EventListener. Changing visibility would reach further than a pure rename, so I am keeping the public field and changing only the name. The comment in onAttach that mentions the null field needs the new name as well. Null handling stays exactly as it is: the instanceof check, the null checks before attachScreen and detachScreen, and the null passed to setActionBar when no host is attached.

Every other use of the old field name must be updated in the same change or the build breaks. That covers ScreenFragment, ViewImageFragment, and any other subclass or caller that reads `listener`; a project-wide search for `.listener` on these fragments should find any I have missed. Parameter names do not affect overriding, but I am aligning them for consistency. Because behaviour does not change, a successful compile is the main check. A test could still confirm that attaching to a ScreenHost context sets the field and calls attachScreen, and that destroying the fragment clears it.